The elevation profile chart labels its highest and lowest limit lines with the raw altitude and treats that number as if it were already in the user's chosen low length unit. For users on imperial units, the max and min elevation lines sit at the wrong height and show the wrong value. They should reflect the real altitudes converted into the selected unit.

The functions that build the highest and lowest altitude limit lines in ElevationProfileViewModel take the location altitude and wrap it directly in a Measure tagged with MeasureSystemManager.lengthLowUnit. Location altitudes are probably stored in meters, so this only gives correct results when the low length unit happens to be meters. With any other unit, the number is relabelled and never converted. The LimitLine position and its "%.0f" label, formatted with context.getLocale(), both come from that unconverted number. The existing comment even says the value is wrapped "as it is," which describes the bug.

The fix is to build the Measure in MeasureUnit.METER and call converted(MeasureSystemManager.lengthLowUnit). I do this in both the highest and lowest functions, and I update the comment to match. I could convert by hand with a factor, but using Measure's own conversion keeps the unit logic in one place. The empty-locations early return stays the same. I should still check that the plotted elevation series is converted the same way, or the limit lines won't match the curve. A test should check that, with an imperial low unit, a known meter altitude produces the converted limit and a label with no decimals.